The shared search test helper only reaches the holiday form through the Search tab, and it finds calendar months by their UK English titles. That rules out a test of the German market's search hub, which a signed-in user opens from the home feed's holiday card and which may show German month names. Tests need to reach the form from any entry point and pick dates in whatever language the app shows.

Right now `fillHolidayForm` always calls `openSearchTab()` before it grabs the holiday form from `searchTab(0, ...)`, and `searchHolidays` wraps it with no way to change that. The new hub test has to sign in on the Trips tab, return to Highlights and tap the holiday card ("Urlaub finden" or "Find your holiday") to reach the same form. The simplest fix that leaves existing callers alone is an `openHub: () -> Unit` parameter that defaults to `::openSearchTab`. `fillHolidayForm` calls it, and `searchHolidays` takes the same parameter and passes it on. I could add a second pair of helpers for the card route, but that would copy the whole form-filling flow, so a default function parameter is the better choice.

The date picker is the other problem. `tapDay` formats "MMMM yyyy" with `Locale.UK`, so it won't match a month header written in German. I'm switching to `Locale.getDefault()`, on the guess that the calendar titles follow the app's current locale. That guess still needs a look, because the feed language can change after sign-in, and the default locale may not match the calendar's language in every run. Existing tests on English locales should behave as before. The hub test should confirm that the form fills and the search runs through the card route. After going back, it should check that the recent search and the viewed holiday each appear once under their headings.